In the asset selection screen, the back button is stored in a field called actionButton, and its click handler is called onActionClicked. Neither name says that the button goes back. The names should match what the button does, so the code reads clearly alongside the other screens, which are getting similar renames.

Today the activity keeps the view from binding.backButton in a field named actionButton, and it sets a click listener that calls onActionClicked. That method sends the click to getOnBackPressedDispatcher().onBackPressed(), so backCallback runs. The Javadoc already says this finishes the screen and shows the transition ad, the same as the system back action. The only thing wrong is the generic name. The binding itself calls the view backButton, so I rename the field to backButton and the method to onBackClicked. I keep the dispatcher route and do not call finish() directly, because the ad logic lives in backCallback and must still run.

Behaviour does not change: same view, same listener, same dispatcher call. The field and method appear to be package-private and private, so other references are probably only inside this class, but I will search the project for actionButton to confirm. A test should check that tapping the back button still finishes the activity through backCallback, exactly as the system back action does.